The script-function base class is still referred to as DorvilinFunctionEx throughout the compatibility functions, including the GUI runGuiFunction. It should carry the Pnuts name, matching the pnuts.lang types these functions already use, so that every function subclass names one consistent base class.

Right now runGuiFunction in the gui functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "runGuiFunction", the allowed argument counts 1 or 2, and a usage string to super. It queues a PnutsFunction through SwingUtilities and returns null without waiting. Nothing about that behaviour is wrong. The only issue is that the base class name does not match the Pnuts naming the rest of the code uses.

The base class is being renamed to PnutsFunctionEx. This file needs its import and extends clause updated to match, and the body stays as it is. In the function package the class keeps its place and only its name changes. In the other tree, the dorvilin package itself becomes pnuts. Every subclass has to move at the same time, or the build breaks. That covers the web runGuiFunction, the utility, station, at, workflow and accessprivilege functions, and probably more I still need to grep for, including any reflective or string references to the old name. A test only needs to confirm that the code compiles and that runGuiFunction still registers under its name and accepts 1 or 2 arguments.